In the offline borehole delete helper, the set of ids passed to the cache cleanup is named as if it held only server ids. It actually holds every target id, including non-positive ones, which misleads readers and future maintainers. The name should say what the set really holds.

The set is built in the loop over targets. It skips only null entries and adds every `getBoreholeId()`, whatever its sign. The positive check that follows applies only to removing the server mapping, not to adding to the set. After the loop, the whole set goes to `removeFromBoreholesCache`, and the comment says non-positive ids are removed from the cache too. So `serverIds` is wrong: a later edit could fairly "fix" the loop to add only positive ids, and that would leave local-only entries behind in the cache.

I rename the variable to `targetIds` at its declaration, the add, and the cache call. Behaviour does not change, and nothing outside this method needs to change. The later `serverOnly` list keeps its name, since that list is separate. A test worth having deletes a mix of positive and non-positive ids and checks that both disappear from the boreholes cache, so the current inclusive behaviour is fixed in place.